The member row binding in the tree list holder is hard to read. Its parameters and locals carry placeholder names like `str`, `z` and `i`, so a reader cannot tell what a boolean or string means without tracing every caller. For example, `bindMemberName` takes a bare `String str` and `boolean z`, and `updateCheckBox` takes a bare `boolean z`. I want these renamed to describe their role: the display name, the master flag, whether the checkbox shows, and the department name. Behaviour must stay exactly the same. This matters because the checkbox and visibility rules are subtle and easy to break when someone edits code they cannot follow.

This holder binds a member row in two ways. `setView` binds the normal tree row. `setFilteredView` binds the row under a search filter. Both compute a boolean that is true when `viewType` is 1 or 2 and the member's cmn is not invisible. They pass it to `updateCheckBox` together with `i`. `setView` also uses it to choose the indent per depth, 58dp with a checkbox and 26dp without. `setFilteredView` tries to read the parent `TreeGroupNode`'s `treeDept.deptName` into a string. It logs and falls back to "" if the cast or lookup throws. It then passes "name / dept" to `bindMemberName` with the node's `isMaster`. `bindMemberName` adds the master drawable when its boolean is true. It sets the name text and shows the invite label for status 1, otherwise it blanks the label.

The trouble is naming, not logic. The boolean is called `z` in four places and the string is `str` in two, each meaning something different. The javadoc already speaks of "showCheckBox", which `z` does not say. So I rename the `updateCheckBox` parameter to `showCheckBox`, and the matching locals in `setView` and `setFilteredView` too. In `bindMemberName`, `str` becomes `displayName`, because callers pass a composed label and not always a raw name, and `z` becomes `isMaster`, matching the field on `TreeMemberNode` that feeds it. In `setFilteredView`, the local string becomes `deptName`. The neighbouring dept holder, recommend adapter, group bar and invite item view get the same kind of rename, so the package reads the same way throughout.

I considered renaming `i` as well, since it is only `this.viewType` copied into a local, or removing it. But `updateCheckBox`'s first parameter is also `i`, and its role inside that method needs a closer look before I name it. I could also have pulled the duplicated showCheckBox computation into a helper. I'm keeping this to pure renames so nothing changes. Any restructuring can come as a separate, reviewable step.

Edge cases all come from keeping the semantics the same. The try/catch around the dept lookup must stay, so a non-group parent or a null dept still gives a label ending in "name / ". The status-1 branch must still return early. The INVISIBLE-versus-GONE choice in `updateCheckBox` must be left alone. The padding expression must keep the same branch order. Only the identifier inside it changes. Because `bindMemberName` is public static, renaming its parameters does not affect callers in Java, but I should search for other call sites anyway to be sure nothing depends on positional meaning I might misread.

Other files need nothing. Parameter and local names are not part of any signature, so overrides, listeners and reflection are unaffected. The one thing to check is that the new local `showCheckBox` in `setView` and `setFilteredView` does not shadow a field of the same name in this class. Probably no such field exists, but I'll confirm before building.

For tests, the behaviour worth pinning down is what a rename could silently break if I mixed up the two booleans. A master member shows the drawable and a non-master shows none. A status-1 member shows the invite label as VISIBLE, and any other status gets an empty, INVISIBLE label. A filtered row with no group parent shows "name / ". The checkbox shows only for view types 1 and 2 with a visible cmn. The row padding is depth times 58dp with the box and depth times 26dp without.